The Next button on the monthly numbers screen is enabled or disabled wrongly when the three number fields are empty, partly typed or not numeric. Unless the answer is "no", it should turn on only when all three fields hold non-negative numbers, with the second field allowed to be a decimal. Checking the fields should never fail on bad input.

Right now `enabled` is true when `answerState` matches "no" ignoring case. Because && binds tighter than ||, any other answer needs all three chained checks to pass. Each field goes through `DairyUtils.isNumeric` and is then converted with `toIntValue`, or with `toDoubleValue` for the second field, and compared against zero. This screen is being rebuilt around `MonthlyNumberLazyList`, and its fields often start empty or hold a half-typed value. The old helpers probably do not handle that case cleanly, so I want a validity test that tolerates empty text and parsers that return a negative value instead of failing. A failed parse then simply drops below the `>= 0` bound.

I keep the same expression shape and the "no" short-circuit, and only swap the helpers. A separate guard for each field would duplicate logic the utilities should own. The new helpers have to be added in `DairyUtils`. Whether an empty field ends up enabling the button depends on what the parser returns for empty input, and that still needs a look. Tests should cover "no" with blank fields, empty fields, "abc", "-1", "1.5" in the second field versus the integer fields, and all three valid.